Code that needs to know whether the app's background work has finished has to spell out the same check itself. Both the test harness's settle loop and a test's teardown cast AsyncTask's thread pool and inspect its active count and queue. The two copies could drift apart. One shared answer to "is background work done?" is wanted, and test helpers should be able to call it.

In Task.settle I cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. Whenever step() reports nothing new, I reset the quiet counter if the pool has an active thread or a non-empty queue. AccountFlowTest's tearDown repeats the same cast and the same condition inside waitFor, and for that it imports AsyncTask and ThreadPoolExecutor. If the definition of "idle" ever changes, for example to cover another executor, the two copies would disagree. Teardown would then wait on something different from what settle treats as quiet.

I'll move the check into a public static method on Task that returns true when the active count is zero and the queue is empty. I make it static because tearDown has no Task at hand, and a static method also lets it pass as a method reference to waitFor. settle calls it negated, so the loop keeps its bounds and its behavior. AccountFlowTest drops its two imports and uses the method. The loop still treats an active or queued task as not quiet. It is worth a look whether any other test carries its own copy of this check.